The CustomStyle interface and its implementations, including DefaultStyle and LinkStyle, use unclear type names in draw and applyState, such as l0.d_2, G_2, I0.c_2 and BodyState. Nobody can tell what they stand for or write a style against them. The signatures should use the real Compose draw-scope, text-layout and annotated-string-builder types and the rich editor's state type. Then custom styles can be written and read with normal editor tooling.

Right now DefaultStyle's draw takes an l0.d_2 drawScope and a G_2 textLayoutResult, and applyState takes and returns an I0.c_2 builder together with a BodyState. The bodies only call Intrinsics.checkNotNullParameter with labels like "$this$drawCustomStyle" and "richTextState". They then do nothing, or return styledText unchanged. Those labels, and the parameter names, suggest Compose's DrawScope, TextLayoutResult, AnnotatedString.Builder and the rich editor's RichTextState. I swap the signatures to those types and leave the bodies exactly as they are. Keeping the opaque aliases with a comment would leave every implementer guessing, so I don't take that route.

Because these are interface overrides, CustomStyle itself has to change in the same way, and so does every implementer: LinkStyle now, and probably others such as the HighlightStyle the interface comment mentions. The call sites that pass the draw scope and the builder also need a check. I use imports for DrawScope and TextLayoutResult and fully qualified names for the builder and RichTextState. A compile of all implementers is the main test. A small check that applyState returns the same builder it receives would also fix the pass-through behaviour in place.